Competitor avatars in challenge details load from a storage download URL that is hardcoded, placeholder project id included, in this row model and in many other view models. The storage base should be set in one place, so switching projects or environments needs no edits scattered across files.

Today the image URL in ChallengeCompetitorViewModel is built by joining a literal Firebase Storage prefix with "o/images%2F", the competitor's image id, and "?alt=media". When the id is null or empty it falls back to the "EMPTY_IMAGE_ID" sentinel. That same literal appears across the judge, sponsor, people, country-flag, following and upload-dialog code. One sponsor model even spells the project placeholder differently from the rest, which shows how easily these copies drift. I'll take the base from the shared Hosts.storage() in app.network.calls and keep only the path part "o/images%2F…" locally. I'm changing only the prefix, so the sentinel, the null/empty check and the notifyPropertyChanged(280) call stay as they are.

Hosts.storage() needs to return a base that ends in the bucket path with a trailing slash. Otherwise the joined URL comes out malformed, and I still need to confirm that. Every caller has to move over together, including the Kotlin dialog. A test should check that a non-empty id produces the storage base followed by "o/images%2F<id>?alt=media", and that an empty id still produces the sentinel.